When OddJob throws his hat, the projectile is tagged with the same entity type as the player's throwable hat. Anything that rebuilds an entity from its type, such as reloading a world or spawning it on the client, probably gets a plain throwable hat instead of OddJob's, so his hat's own behaviour is lost. OddJob's hat should be its own registered projectile type, so that it stays OddJob's hat through save, load and sync and can be told apart from the player's hat.

Right now every constructor of OddJobHatEntity passes ModEntities.THROWABLE_HAT_PROJECTILE to its superclass, and the registry comment openly says OddJob's hat flies as the throwable hat type. That type is registered with ThrowableHatEntity::new as its factory. The live object is an OddJobHatEntity, but its type claims otherwise. Whenever the game creates an instance from the type, for example from saved data or a client spawn, it probably gets a ThrowableHatEntity, and whatever OddJobHatEntity overrides is dropped.

The fix is to register a separate projectile type, "oddjob_hat", through the existing projectile helper with OddJobHatEntity::new as its factory. Then all three OddJobHatEntity constructors point at that type. I could instead branch inside ThrowableHatEntity on who threw it. But the class already exists on its own, and giving it its own type is simpler and keeps the type and the class consistent. The (EntityType, Level) constructor ignores its type argument and hard-codes the registry object. That still works, because the registered type is now the matching one.

Other parts probably need a look as well. A new entity type likely needs a client renderer registered for it, or the hat will not render, and it may need a display name in the language file. Hats already saved in worlds under the old throwable_hat id will keep loading as throwable hats, which I accept. A test should check that a freshly built OddJobHatEntity reports ODDJOB_HAT_PROJECTILE as its type, and that creating an entity from that type yields an OddJobHatEntity rather than a ThrowableHatEntity.